Currency values in the commodity and weight screens are typed as a local `Currency2` type, not as the fluidsonic `Currency` that the rest of the stack uses. The DAO already checks for a non-null 'io.fluidsonic.currency.Currency', and the account exposes its currency through `getCurrency()`. So the currency flows through a type that does not match what produces it. I want the summary builder and the composables it feeds to take and hold the library `Currency` directly. Call sites and the types they pass should then agree, and no bridging type should sit between data and UI.

`ResultBuilder` takes a `Currency2` as its `extra` constructor argument and stores it as a plain `Object`. In the two callback kinds that use it, it casts `extra` back to `Currency2`. Kind 0 builds the four entries of a commodity summary. Kind 1 sums weight and money over a list of `CommodityReport`. Both then copy the value into final holder locals that the nested lambdas capture. Nothing in this class calls a method on the currency. It only carries the value through to the lambdas, such as the ones that get `idx2` and `resolverHolder2`.

The problem is the type, not any logic. Upstream, the currency comes from the DAO's `parseCurrency` result, whose null check names 'io.fluidsonic.currency.Currency', and from `Account.getCurrency()`. Downstream consumers like `PricePerWeightLambda`, `ItemPriceSection`, `WeightEntryContent` and `WeightLineContent` also declare `Currency2`. The fix is to use `io.fluidsonic.currency.Currency` everywhere along this path. I will change the constructor parameter, the casts in kinds 0 and 1, and the three holder locals. I could keep `extra` as `Object` and let only the casts change. That already works, because the field's type is `Object` and the only thing that fixes what goes in is the constructor signature. Changing the constructor too lets callers fail at compile time rather than with a `ClassCastException` at the cast.

The other classes have to move in step. `PricePerWeightLambda` and `ItemPriceSection` change their fields and constructors. `ScrapDao` changes the local it assigns from `ValueConverters.parseCurrency`. `ItemEditorPanel` changes the locals it assigns from `Account.getCurrency()`. `WeightEntryContent` and `WeightLineContent` change their fields and constructors. `parseCurrency` and `Account.getCurrency()` must then actually return the library type, which I still need to confirm. `PriceContent`, which `ItemPriceSection` builds from the currency, probably needs the same change. Anything left using `Currency2` afterwards needs a look.

The important check is that the project compiles with no remaining casts to `Currency2`. A useful test builds a `ResultBuilder` of kind 0 and one of kind 1 with a real `Currency`. It should invoke each and assert that the entries are added without a cast failure, including when the list in kind 1 is empty.